The explorer's composable slot lambdas refer to the composer and to the changed-mask helper through opaque names like g1.s_2 and g1.b_2. That makes the call sites hard to read and maintain. They should use the meaningful runtime type and helper names instead, with unchanged behaviour.

ExplorerSlot.invoke casts its first argument to g1.s_2 and picks one of three calls by variant. It calls ExplorerHeader, ExplorerFooter or ExplorerOverlay with the view model, the composer and g1.b_2.A(9). Neither name says what it is. From how they are used, g1.s_2 is the Composer and g1.b_2.A turns a flag value into the changed mask. The neighbouring lambdas (ScreenContentLambda, ExplorerActionContent, ExplorerServiceContent, ToolbarContent) use the same pattern. They move to app.compose.runtime.Composer and app.compose.runtime.BitMask at the same time, so this file has to follow or it will stop matching their naming.

The change here is a rename only. I keep the constant 9 rather than switching it to the captured-mask-with-bit-set form the other lambdas use, because changing the flag would change recomposition behaviour, and that is not the goal. I also leave the ((Integer) obj2).getClass() null check as it is. I still need to check that the FileExplorerKt composables now declare the renamed Composer parameter type. A build plus the existing explorer UI tests should show that header, footer and overlay still render and recompose as before.